Several methods and fields in the class- and lesson-editing screens have names that describe something other than what they do. One method named as if it updates a class only fetches class info, and a save method named as if it creates a lesson actually updates one. These misleading names make the code hard to follow and easy to misuse. Rename them to match their real behaviour, with no change in what the screens do.

In EditClassActivity, updateClass is called at the end of view setup. It shows a loading dialog and calls ClassApi.getClassInfo with a ClassInfoCallback. It changes nothing, and its own doc comment says it fetches class info. The name suggests a save, so anyone reading the setup code could think the screen writes data when it opens. I am renaming it to loadClassInfo, which matches the comment. Both methods are private, so no other file refers to them. The only caller is the one in view setup, and that needs a look before renaming.

Related names are wrong in the same way. StudentInfoActivity.updateClassAttendance actually calls StudentApi.revokeQuitClass, so it becomes revokeQuitClass, and the adapter that calls it has to change too. In EditLessonActivity, createLesson does an update by lessonId, so it becomes updateLesson. Its field classNameText holds a template title, so it becomes templateNameText. The layout id stays the same. Nothing here changes behaviour, so the main check is that the code still compiles and each screen still makes the same API calls.